The track-info handlers for the in-place list screen go through opaque static accessor calls such as Audio447750.access$5300 instead of touching the screen's fields directly. That hides what each step does and makes the flow hard to read or maintain. The wanted outcome is that each step names the state it clears or resets, with the dialog behaviour left as it is.

TrackInfoEmptyRunnable.run() removes dialog 3 and then makes three opaque calls on Audio447750: access$5300 and access$5500 near the start, and access$5100 just before showingTrackInfo is set. In between, it sets the title, description and blank metadata fields directly. From the matching spots in TrackInfoLoadedCallback, which I'm changing in the same pass, these calls clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. I'll assign those fields directly so the runnable reads the same way as its sibling. I'll also call showTrackInfo directly from TrackInfoDownloadListener rather than through access$3300.

The order of steps stays the same: the pending task and item are cleared before the dialog is shown, so a late callback can't show stale info. The fields have to be reachable from these helper classes, which probably means package-private visibility on Audio447750. A test should check that tapping a track with no info shows dialog 2 with the item's title and description, blank artist, album, year and shoutcast fields, and the scroll position back at the top.